When one of the home page's slot requests fails, the home page may never refresh. It refreshes only if some other request later happens to finish successfully with everything loaded. A failed slot should count as finished, so the page still renders whatever did load.

Each of the three slot requests in HomePagePresenter, starting with the Index02 one, has an onFailure handler. The handler calls md.setLoadActs(true) and then stops. The success paths presumably call setView, which checks whether everything is loaded before updating the view. That means a failure only marks the slot as done. If the failing request is the last one to return, nothing calls setView again and the view stays stale. The comments in these handlers describe exactly that gap.

The fix is to call setView right after setting the flag in all three failure handlers. That matches what the success paths presumably do, and it lets setView's own completeness check decide when to render. I want setView to stay the single place that decides whether to render, rather than adding a separate fallback render for failures. I still need to check that setView handles missing data for a failed slot without crashing. A test should fail the last request to return and assert that the view updates.